When the chosen camera picture size is above 1080p, the capped replacement can have a different aspect ratio, which distorts or crops photos. Preview-size matching also fails when the screen's width and height are not given in landscape order. Capped picture sizes should keep the original aspect ratio, and preview matching should work regardless of screen orientation.

Right now, when pictureSize has more than 1920*1080 pixels, the loop walks all of getSupportedPictureSizes() and keeps the size within that area that wins compareSizes against every other. It never checks the ratio, so a 4:3 sensor size can end up capped to a 16:9 size, or the other way round. I'll add an exact ratio test to the loop using integer cross-multiplication, s.width * pictureSize.height == s.height * pictureSize.width. That avoids float rounding. If no size with the same ratio fits, capped stays null. What the code does after the loop in that case is outside this hunk, and I still need to check it.

For the preview, screenRatio is screenWidth / screenHeight, but candidate ratios are computed long side over short side. In portrait that gives a value below 1, so no candidate can match. Using max/min on the screen dimensions fixes that. Tests should cover a 4:3 oversize picture capped to a 4:3 size, and preview matching with portrait screen dimensions.